The SISD arithmetic units, starting with the addition unit, compare valueType and set nodeType using bare numbers such as 100, 101, 102, 103, 104, 140, 141 and 201. To see which branch handles decimals, integers, strings, big numbers or complex values, a reader has to recall what each number means, and a mistyped literal would still compile. I want every type comparison and the node-type assignment to read by meaning instead of by magic number. Behavior must not change at all: same branches, same results, same error messages. The same cleanup should reach the sibling subtraction, multiplication and division units so they stay consistent.

Right now SISDAdditionUnit decides its arithmetic from valueType, compared against raw integers. In process, 100 is the double path, 101 the long path, 140 the complex path (adding into the array returned by inputUnit0), 104 BigInteger, 103 BigDecimal using the engine's MathContext, 141 big complex, and 102 string concatenation over every input. getIntegerValue and getDecimalValue repeat the same ladder with their own conversions, such as the truncating cast to long. The constructor sets nodeType to 201 to mark the unit as a function node. None of these numbers explains itself, and they are scattered across at least three methods in this file.

The issue is readability and fragility, not a wrong result. Someone who changes one branch has to cross-check the numeric codes by hand, and a wrong digit in one getter would quietly send that getter down another path. The sibling units for subtraction, multiplication and division carry the same ladders, so the problem shows up wherever these codes are compared.

My plan is to compare against symbolic constants that name each code: DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, COMPLEX_TYPE, BIGCOMPLEX_TYPE, plus FUNCTION_TYPE for nodeType. These units extend ProcessUnit, and the code uses valueType and nodeType without qualifying them, so that class is the natural owner of the names and subclasses can use them the same way. I still need to check whether ProcessUnit or a shared base already declares such constants. If it does, I reuse them. If not, I add them there with exactly the current values: 100, 101, 102, 103, 104, 140, 141 and 201. I considered turning valueType into an enum. That would touch every unit, setValueType, and anything else that stores or compares these ints, which is far more churn for what is meant to be a no-behavior-change rename. A static lookup helper would fix nothing for readability. Plain int constants keep the field types and the comparisons exactly as they are.

The main risk is mapping a number to the wrong name. 102 and 103 sit next to each other, and so do 103 and 104, so it is easy to swap STRING_TYPE with BIGDECIMAL_TYPE or BIGDECIMAL_TYPE with BIGINTEGER_TYPE. I will check each branch body against its new name. The string branch concatenates, the BigDecimal branch uses MathContext, and the BigInteger branch calls add with no context. That makes a mismatch visible by reading. The order of the if/else chain must stay as it is. The comments about shared complex arrays and null strings stay as they are, because the rename does not touch those behaviors.

Other places need the same treatment for consistency. SISDSubtractionUnit, SISDMultiplicationUnit and SISDDivisionUnit get the same substitution, including the division unit's getValueType() comparison against 102. Other units and setValueType itself probably still use literals and should be searched, since a half-converted codebase keeps the old confusion alive.

Tests should confirm that nothing moved. For each value type, an addition unit should produce the same results from process, getIntegerValue and getDecimalValue as before: integer and double sums, truncation of a decimal sum when read as long, BigInteger and BigDecimal sums under the engine's MathContext, complex component-wise addition, and string concatenation across more than two inputs. A simple check that each constant equals its old numeric code would catch a transposed value directly.